The invert and loop checkboxes in the collapsible playing-selection panel save their state to default shared preferences. However, they push the new value through `app.prefs` instead of the object that actually drives playback. Toggling either box should change how the current selection plays right away, and the panel's doc comment should say where the values go.

Right now `ExpandablePlayingSelection` seeds both checkboxes from `RecorderUtils.getBooleanPref` using the keys "invertvalue" and "loopvalue". On each click it writes the checked state to default shared preferences and also calls `setInvertSelection` or `setLoopSelection` on `app.prefs`. The playback-facing calls are probably meant to live on `app.connector` on the `ApplicationAudio` instance. I'm assuming that from the wider refactor this belongs to, and I still need to confirm that `connector` exposes both setters with a boolean parameter. I'm keeping the shared-preference writes and keys unchanged, so the saved state and the initial checked values behave as before. Only the target of the live update changes, and the class comment is corrected to name `app.connector`.

Other places that still call these setters on `app.prefs` probably need the same update, and I'll search the project for them. A test should click each box and check that the connector receives the matching boolean. It should also check that the matching preference key holds the same value afterwards.